Two problems show up on the bus stop screens. On the favourites list, after deleting a stop, dragging the remaining rows to reorder them does not save the new order correctly, so reopening favourites shows the wrong order. On the predictions screen, when a pull-to-refresh fails (for example because the server cannot be reached), the arrival times from the earlier load stay on screen and look current. After a delete, drag-reorder should save and show the new order. A failed refresh should leave no stale arrivals displayed.

The favourites test in MainActivityBusJobsTest currently deletes a row, checks that the saved stop ids are "13561" then "80212", and reopens the list expecting "Wilshire / Westwood" before "Pershing Square Station". It never drags after a delete. That is where reordering probably breaks: the adapter's positions likely drift from the stored list once a row is removed. I want the test to wait until the list has exactly two children and a holder exists at position 1. The child count matters because a view from the removed row may linger while the delete animation runs. Then I call onMove through a SimpleItemTouchHelperCallback wrapping the adapter as an ItemTouchHelperAdapter, moving position 0 onto position 1. The saved ids should become "80212" then "13561", and the reopened list should show "Pershing Square Station" first. Tapping "Wilshire / Westwood" must still open its predictions.

For the refresh case, the existing test already checks six prediction rows and that the swipe indicator stops. To force a failure without a mock, I point the transit.server.url system property at a port that refuses connections. I get one by opening a ServerSocket on port 0, reading its port and closing it at once. A small chance remains that something else takes that port, which I accept. The property must be set back to server.url() in a finally block, or the menu and favourite checks that follow would hit the dead address. After pulling down, I wait until refreshing stops and then assert that no itemPrediction rows remain.

The app-side fixes in the adapter and the predictions fragment still need a look. The fragment probably has to clear its data on the error path. Other test files are being extended at the same time.